Several app tests (CSRINR, ECORDER, VALUEADJ, INVTRNI) each repeat the same block of setup and checking code. Each one builds the app, opens a seeded document for edit, waits for Swing, looks at the second block's table and checks that it neither allows inserts nor edits, then closes. This duplication is tedious to maintain and easy to get subtly wrong. I want each test to express this "lines are read-only when editing" check in one line.

Today each test builds its app through MasterAppFixture.build and takes getBlocks()[1]. It loads that block while calling action with an OpenDocumentActionValueContext(appCode, recKey, true), then flushes the event queue with SwingUtilities.invokeAndWait. After that it fetches the BlockTablePM through tablePM and asserts that neither getInsertAction().isEnabled() nor isStandardModificationEnabled() holds. Last, it force-closes the app. Only the app code and the record key differ between the four tests. I'll move this sequence into the fixture as a static method taking the app code and an int key, returning a boolean, so each test becomes assertTrue on the result. I'm choosing a boolean return over asserting inside the fixture so the fixture stays free of JUnit assertions and the test keeps the assertion.

The fixture needs the OpenDocumentActionValueContext import. The tests drop BlockTablePM, SwingUtilities and assertFalse and gain assertTrue. One edge: the fixture computes the result before close, so the app still gets closed when the answer is false. If build, load or the invokeAndWait throws, the close is skipped, as it is today. The other tests in these classes may still use Application, Block and BigDecimal, which probably explains why those imports stay. Each existing test, with its seeded key, should still pass unchanged.